Two bugs in the news lists. When a second feed screen opens, the first screen's refresh fetches the wrong feed. Sharing an article sends only the link with a trailing colon and drops the headline. Each screen should refresh its own feed, and a share should read "title: link".

In RSSActivityBase, feedUrl is a static field. Every onCreate overwrites it, so the last screen created sets the value that all instances use, both for the receivers' comparisons and for refresh. A screen opened earlier then asks the service for the other screen's URL. The fix is to make feedUrl an instance field set from getFeedUrl() in onCreate. A per-class map is another option, but it adds state for no gain, since each activity already knows its own URL. The share text is also wrong today. For a non-empty link it builds link + ": " and never reads the title. It should read the title column and produce "title: link", falling back to the bare link when the title is null or empty.

In ListScreenTest I'll tighten the share assertion to the exact string "Ceasefire talks resume in Geneva: https://…", replacing the startsWith check. I'll also add a test that sets up another RSS activity before loading this screen, clicks refresh, and checks that the started service's "URL" extra equals this screen's own feed URL resource.